The greeks window saves nothing and draws nothing. Users need it to show the delta, gamma, vega and theta of the current account's positions in a contract's underlying, plotted against the underlying's price. It should open from the contract windows menu, next to the PnL curves.

Today GreeksContent is an empty AbstractContent. It remembers no symbol and does not override addComponents, so a saved or newly opened greeks window has nothing to restore or display. The PnL curves content is getting a static curves(symbol, types...) helper. That helper resolves the symbol to its underlying, lays out one plot per price scan type, two columns when there are several, and fills them from the aggregated portfolio scans. Reusing it keeps both windows consistent. Building a second plotting path here would duplicate the scan subscription and axis setup.

So I give GreeksContent a persisted m_symbol with a getter and setter, which MainWindow.openGreeks sets. In addComponents I add curves(m_symbol, DELTA, GAMMA, VEGA, THETA) at TabPlacement.DEFAULT. A null symbol, or an empty underlying, should still produce the empty titled grid, and the helper handles both. A test should check that a saved symbol round-trips and that four panels appear.